The detail card view keeps its formatted phone number in a field named as if it held a time. Anyone reading the binding code is misled into thinking a timestamp is displayed there. The click-listener parameter passed through `setViewClickListener` also has an awkward, event-like name in both card item views. I want these names to say what they actually hold, so the card views are easier to read and maintain. Nothing visible to users should change: the same number text, the same click handlers and the same log output.

In `DetailCardItemView`, the `TextView` bound to `R.id.hx` is stored in a field called `timeText`. The only write to it I can find sets it to `CallFormatter.formatDisplayNumber(card.number)`, so it holds the caller's number, not a time. The id itself is opaque and gives no hint either way. The field name is the only clue a reader has, and right now it points the wrong way. Renaming it to `numberText` fixes that. I need to update the declaration, the `findViewById` assignment and the place where it gets set in the bind path. I'll search the class for any other use of `timeText` before I'm done. The other fields bound nearby, such as `carrierText` and `locationText`, already describe their content, so I'm leaving them alone.

The second rename is the `CallCardClickListener` parameter of `setViewClickListener`, currently `iCallCardClickEvent`. It is a listener, not an event. In the detail view it is passed on to `PrimaryClickListener`, `SecondaryClickListener`, `BlockClickListener`, `BlockedToggleListener`, `PlaceholderClickListener`, `ReportClickListener` and `HeaderClickListener`, and every one of those uses has to change. `SimpleCardItemView` implements the same method with an empty body, so I'll rename its parameter to `listener` too and keep the two implementations consistent. Parameter names don't affect the interface contract, so callers are unaffected. I'm keeping the string literal in the `LogUtil.log` call exactly as it is: it still reads "setViewClickListener iCallCardClickEvent ", with only the appended value now coming from `listener`. That way the log output doesn't change for anyone filtering on it.

This is a pure rename with no change in behavior, so there is no new logic to test. Compiling is the main check. If there is a view test, it should confirm that the `hx` view still shows the formatted number and that each clickable view still gets its listener wired to the same `CallCard`.